SettingsActivity gates a few calls on the platform level using bare numbers: 21 for the action bar setup and 19 for the transition animations. The rest of the app carries the same habit, along with raw 0 for SharedPreferences modes and raw layout sizes. The numbers force readers to recall which release each one means. The checks should name the Android release they guard, with no change in behaviour.

In SettingsActivity, three version checks compare Build.VERSION.SDK_INT against literals. The action bar setup in onCreate runs only at 21 or above. Inside that check, it sets elevation to 0 and turns on the up button. The two TransitionManager.beginDelayedTransition calls run only at 19 or above. One is in the branch that fires when the "alarm" preference is true, and the other is inside the warning switch's listener. Nothing is broken, but the bare numbers force a reader to remember that 21 is Lollipop and 19 is KitKat. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those fields hold exactly those values, so every comparison keeps its >= bound and its result. I don't need a new helper or constant, because the platform already provides named codes and lint recognises them.

The same pass covers the other files. The speed camera screen has checks at 18, 19, 21 and 26, which become JELLY_BEAN_MR2, KITKAT, LOLLIPOP and O. Calls that pass 0 to getSharedPreferences should pass MODE_PRIVATE or Context.MODE_PRIVATE instead, and the dialog's setLayout(-1, -2) should use the ViewGroup.LayoutParams names. Some of these need extra imports. This file already uses MODE_PRIVATE, so it needs nothing more. No test has to change, because behaviour is the same. A check that the settings transitions and the action bar still appear on API 19 and 21 devices would be enough.